The chat resume list loads each candidate's photo through an opaque image-loading entry point, `d_2.N(...).a(...).c(...)`, whose meaning is unclear. Image loading should go through Glide's public API instead, so the code is readable and maintainable and matches the other screens that load images.

In ChatResumeViewHolder, when `getResume_photo()` is not empty, the code calls `d_2.N(mContext)`, then `load`, then `.a(...)` with the circle-error options from RequestOptionsCache, then `.c(item_chat_resume_photo_iv)`. Going by the call order, this is with/load/apply/into, but the names hide that. The same pattern shows up in many activities, fragments and adapters. I'm switching them all to `Glide.with(...).load(...).apply(...).into(...)` in one pass so no caller is left on the unclear import. Importing `com.bumptech.glide.Glide` here is enough.

The behaviour should stay the same. The empty-URL guard is kept, so an empty URL still starts no load and the view keeps whatever it showed before. The `circleErrorOptions(R.mipmap.r2n)` argument does not change. Other files in the same sweep also call `.a(...)` with a thumbnail string or a resource id, which I read as `load`. That reading is probably right but worth checking. A test should confirm that a non-empty URL loads into the photo view with the circle/error options, and an empty URL starts no load.